Several activities pass bare numbers where Android provides named constants. Toast durations are given as 1 or 0, and API checks compare against 19 or 21, so readers need comments to know what they mean. These magic numbers should become the platform's named values, with no change in behaviour.

In SamsungRemote, when no IR emitter is found, the toast warning is shown with a duration of 1. A comment is there to explain that 1 means Toast.LENGTH_LONG. I am replacing the literal with Toast.LENGTH_LONG itself and cutting the comment down to the part that still says something: there is no else branch, so a device that has an emitter gets no message. Nothing in the condition or the message text changes, and the toast stays long. I prefer the named constant over keeping the comment because the comment can drift from the code, while the constant cannot.

The same cleanup applies to SamsungRemoteHEX1. There, 19 becomes VERSION_CODES.KITKAT, 21 becomes LOLLIPOP, and the HTC error toast uses LENGTH_SHORT in place of 0. The other activities probably need a look for the same pattern. No new behaviour needs testing, but a check that the toast is still long and the API thresholds are unchanged would pin it down.